The common web view activity and the small classes around it (its web view client, refresh listener and ad listener) do not build. The activity calls the URL helper under method names that helper does not seem to offer. It hands the config request a callback class that does not fit. The helper classes reach into the activity through odd numbered static accessors. I want this screen to compile again and behave exactly as before: same JavaScript calls, same page loading and posting, same back-press and pause/resume handling. It is the main in-app web page, so nothing else can ship while it is broken.

The activity drives its page through static calls on UrlHandler. It calls runJs for the JavaScript hooks in onBackPressed, the action bar back listener, onPause, onResume and the reload branch. It calls initWebView during setup and postUrl when postLoad is set. It uses buildJsCall to assemble the call for a key/value event, and sendWebNotify with the interface's unique flag on resume. The names UrlHandler actually exposes are probably evaluateJs, setupWebView, postJson, formatString and postEvent. CommonWebViewClient already calls UrlHandler.postJson(view, url, params), which supports that. So the activity is calling methods that are not there, and that is the first reason nothing compiles.

The fix on this side is a rename at each call site. The arguments stay the same: the webView, the decoded script string, the application context and featureEnabled for setup, the url and headers for posting. I do not want wrapper methods or aliases in UrlHandler. That would leave two names for one operation, and the other callers already use the current names. Each call keeps its surrounding condition unchanged. The backPressEnabled, pageReady and pageLoaded check still decides between running the hook and finishing or going back, and resumeOnPause still gates the pause and resume scripts.

The second break is the config request, which receives new ConfigRequestCallback(this). The class that really handles that response and adds the GIF icon to the action bar is WebViewAdListener, so the request should take that. WebViewAdListener currently extends HdAdCallback, but HdAdCallback is an interface, so it has to implement it. It also reads activity.titleBar, while the activity's field is actionBar. Once it implements the interface, it would have to supply onAdClick, onClose and onFail, which it has no use for. Giving those methods empty default bodies in HdAdCallback lets it implement only onAdLoaded. This seems cleaner than adding empty overrides to every listener.

Third, the helper classes call numbered static accessors on the activity, such as access$14700 and access$20200, and the meaning of those names is unclear. They are meant to read the log tag, reset pageReady, pageLoaded, loadStarted and webErrorFlag, and call loadPage. The helpers live in the same package, so they can read those fields directly. For the two values with no plain accessor, the activity gets small package-private getters over featureEnabled and tag. The client should also read postLoad and includeCommonParams instead of handleWithParams and needPhead, which do not match the activity's fields.

I have to be careful that behaviour does not drift. The client must still clear pageReady and pageLoaded before handling a new URL. It must still set pageLoaded to true on the pre-M error path, and still choose postJson only when postLoad is on. The call in shouldOverrideUrlLoading that now becomes onPageFinished needs a second look, to confirm it is the intended hook for that point and not a change in what runs there. The WebViewNetController, SceneSdkBaseWebInterface and CountdownTickTask fixes come with the same build repair but do not touch this activity.

For testing, the main check is that the module compiles. Beyond that, a Robolectric-style test of the activity should confirm a few things. Back press with backPressEnabled on, the page ready and not loaded, should evaluate JS rather than finish. onResume with a jsInterface should post event 0 with its unique flag. A WebViewAdListener callback should add a view to the action bar's menu container, and it should do nothing when the activity is destroyed.